Aborting a software update very early, before the worker thread has set up the local FTP server, can crash the abort path. myServer is still null at that point and gets dereferenced. An early abort should cancel cleanly. The local server must still end up stopped so it is not left running after the cancellation.

Today, abort sets myAborted. When myInterruptMessageRequired is false, it calls myServer.stopServer() unconditionally. myServer is assigned only when the worker reaches the server setup, so an abort that comes first hits a null reference. The worker's myAborted branch sleeps, calls deleteScenario and reports fileSetTransferCancelled. It never stops the server, because it assumes abort already did. So simply skipping the stop in abort would leave the server running whenever the worker started it after the abort.

I'll guard the call in abort with a null check and make the worker's aborted branch call myServer.stopServer() before deleteScenario. The worker reaches that branch after the server setup, so myServer should be non-null there. The server may then be stopped twice, once by each side, so stopServer probably needs to tolerate repeated calls; I still need to confirm that. The other SWUpdateScenario variants carry the same pattern and need the same fix. A test should abort before the worker assigns myServer and check two things: there is no exception, and the server ends up stopped after cancellation.